When a message body is rendered without a user listener, tapping a mention ("user:EID" link) does nothing, because the default user listener is a no-op. Such mentions should instead go to the URL listener, so that the generic link handling can still open the mentioned user's profile rather than silently ignoring the tap.

Today BodyRenderer swaps each URL span for a ClickableSpan. On a tap, it sends a link that starts with MENTION to userClickListener with the prefix stripped, and sends any other link to urlClickListener. userClickListener defaults to an empty lambda. So any caller that supplies only a URL listener loses mention taps entirely. I'll make userClickListener nullable and default it to null. When it is null, or the link isn't a mention, the full URL goes to urlClickListener with the "user:" prefix intact. Callers that do pass a user listener keep getting the bare EID. Because the lambda returns Unit, the elvis fallback only triggers when the user path is not taken.

On the other side, ParseUrlForNavigationUseCase needs to recognise the MENTION prefix and resolve it to a user in the signed-in network, using sharedStorageUtils.networkEid. I should still look at which renderer call sites pass a user listener. Tests should pin down three cases: a mention with a listener calls it with the stripped EID and not the URL listener; a mention without a listener sends the raw "user:EID" to the URL listener; an ordinary link always goes to the URL listener.